The text-drawing routine in YuvDraw tracks how far along the line it has drawn in a local variable whose name, offset1, says nothing about its purpose. It also sits next to offset and offset0, which mean something quite different. This makes the glyph-placement and bounds logic hard to read and easy to get wrong when maintaining it. I want that variable to have a name that says it is the running horizontal pen position, with drawing behaviour left exactly as it is.

The routine walks the characters of strContext. For each one it reads the glyph width w, the height h and the bitmap offset from CharSet.TimeNewRoman. It stops early if wide - x - offset1 < w or high - y < h. Otherwise it writes 0x55 and 0xFF byte pairs into yuv420Data at row y+i and column x + offset1 plus the bit position. After each glyph it advances offset1 by w + 1, which the comment describes as the glyph width plus a one-pixel gap. So offset1 is the pen's horizontal advance from x. Meanwhile offset is the index into the font table and offset0 is another counter. Three similar names with unrelated meanings are the whole readability problem.

I'm choosing a pure rename to xOffset, because it states the axis and the role and pairs naturally with the x parameter. I considered folding the advance into x itself, but x also appears in the bounds check, where wide - x - offset1 < w compares against the original start. Mutating x would change how that expression reads for no benefit. Leaving the arithmetic untouched keeps the behaviour provably identical.

Every use has to change together: the declaration, the initialisation to 0, the width check, the two writes in the full-byte loop, the two writes in the trailing partial-byte loop, and the advance at the end. Missing one would fail to compile rather than silently misbehave, which is reassuring. offset and offset0 stay as they are; offset0 might deserve a look later. A test can render a short string into a zeroed buffer before and after the rename and compare the bytes exactly. It should also cover a string that overflows wide, to confirm drawing still stops at the same glyph.